When a spleef arena has a countdown, its game time limit starts draining during the countdown. A game with a 20-second limit and a 3-second countdown should still show the full 20 seconds when "Let the game begin!" appears. Games already running in other arenas must keep losing exactly one second per second.

In SSTimer's tick, every arena in runningGames whose count is not -1 has its count decremented. startGame probably puts an arena into both the countdown map (games) and runningGames. If so, the time limit begins ticking while the countdown is still going, and the player sees less than timeLimit once play begins. The simplest fix is to skip, inside the runningGames loop, any arena that is still in games. A countdown arena then keeps its full limit until it leaves games. I prefer this to delaying the insertion into runningGames, because other code probably relies on the arena being in both maps. The existing -1 sentinel for "no countdown messages" stays as it is. I still need to check that the countdown branch removes the arena from games when it finishes.

For the test, I'll extend the existing multi-arena scenario in GameTest. a2 gets useReady false, minimumPlayers 2, countdownTime 3 and timeLimit 20. erin and frank join, and after a wait of 5 the test asserts that erin saw "Let the game begin!" and that her level reads 20. It also keeps the check that alice in a1 still drops by 2 over two seconds.